The TypeScript generators (main, base and security rest2ts) boot as full Spring Boot applications and may start a web server whenever one is on the classpath. Generation only needs the context and its CommandLineRunner. Each generator should run as a plain non-web application, and tests should confirm the expected TypeScript output.

Right now `main` calls `SpringApplication.run(ChainMainRest2TsGen.class, args)`. Spring Boot infers the application type from the classpath. If a servlet or reactive stack is present, which is likely in a rest2ts module that introspects controllers, it may try to start an embedded server. For a one-shot generator that is wasteful and can fail, for example on a port conflict. After logging "GENERATION FINISHED", this class also exits explicitly so leftover non-daemon threads cannot keep the JVM alive. A server would be one source of such threads.

I switch to a `SpringApplicationBuilder` with `.web(WebApplicationType.NONE)` and keep the explicit exit. I prefer this over setting `spring.main.web-application-type` in a properties file. It stays visible in code, and it applies the same way in the base and security generators, which get the same edit.

For tests, I run each generator through the same builder with `--gen.target.dir` set to a temp dir, close the context, and assert on the generated files. Main should produce its domain and rest files plus `util/url.service.ts`. Security should produce `AuthService` and `AccountService` with their paths. Base should produce `result.ts` and `filter.ts` with string-valued enum members. rest2ts probably keeps converted types in a static map, so each generator test needs its own JVM fork.